The bubble/chip recipient field has several bugs. The space-suppression input filter looks at the wrong character after the cursor, so it misjudges where spaces may go. When the field loses focus, the base text view never receives the focus-lost notification, so it is left in a stale state. Email, mobile and fax tokens marked invalid keep the error mark even after the duplicate or bad entry is fixed. Editor actions can also fail when the keyboard sends no key event. The field should handle all four cases correctly.

In the input filter, the comment says the neighbour after the cursor is checked only when there is no character before it, at index 0. The code sets `prev = dstart - 1` and `next = dstart + 1`. For an insertion at `dstart`, the character that will follow the inserted text is `dest[dstart]`, not `dest[dstart + 1]`. So the present code skips one character and misreads what sits right after the cursor. The fix is to use `dstart` itself as `next`. The length guard on `next` probably already exists in the part of the filter I have not reread, and I should confirm it still protects the index at the end of the text.

`onFocusChanged` only calls super in the focused branch. Its comment says this is on purpose, but skipping super on focus loss means the base `AppCompatMultiAutoCompleteTextView` never learns that focus left. Things like the dropdown, the IME connection and the focus state probably go stale. I will keep the bubble conversion, the revalidation and `clearSelections()`, and then call super with `false` at the end of that branch. Super should run after our cleanup so any listeners it triggers see the final bubbles. The comment needs updating to say super is called in both cases.

The three validators, for email, mobile and fax, walk `tokensFound`. They call `setInvalid(true)` on duplicates and bad entries but never clear the mark. A token flagged once stays red after its duplicate is deleted or after revalidation. The simplest fix that matches the code is to call `setInvalid(false)` in the branch where a token is accepted. I considered clearing every mark before the loop, but that would redraw each token twice. Setting the final state in each branch covers every token exactly once. In the email path with `remove` set, the removed tokens leave the list, so their mark does not matter.

`onEditorAction` declares `event` as non-null `KeyEvent`, but IME actions often pass null. Kotlin then throws at the call boundary. Making the parameter nullable fixes that, and the body uses only `actionId`.

Tests should pin down four things. Typing a space right after an existing space, or at the start, is filtered as the comment describes. Losing focus reaches super. A duplicate email that is removed leaves the other token unmarked after revalidation. A null event with `IME_ACTION_DONE` calls `handleDone()` and returns true.